Two of the ad tests are wrong. The rewarded-video test sends a RewardAmount field in the ad call, but a game never sends that field. The test that checks lifecycle calls only catches a missing method, so a missing class during those calls would go unnoticed. Both tests should reflect what the game does and what can actually break.

The rewarded-video test in AdTest makes two calls. The first is an ad call with only a CodeId, and it expects the -2 "build adslot info failed" message. The second call adds Extra "chest" and RewardAmount "10", and it expects ret 0. The game's ad JSON probably carries CodeId and Extra only. Adding RewardAmount means the test passes on a field the real caller never sends, and it could hide a path that depends on it. I will drop RewardAmount so the call matches the game's call, and keep the same expected results. If the test still gets ret 0, then Extra alone is enough to build the slot.

The lifecycle test captures System.err and checks that the output does not contain "NoSuchMethodException". A reflective hand-off can also fail with ClassNotFoundException, and the current check lets that through. I will check the whole captured text for either exception with a DOTALL regex, because the output spans several lines. The captured text stays in the assertion message, so a failure shows what was printed.